The sync-action screen reads app state through one-letter accessors on LinenAssistantApp, such as b(), c(), e(), a(customer), a(true), b(customer) and m(). Parts of the project already use descriptive names for the same things, like getSettings() and getCurrentUser(). Some classes mix both styles, so reading the conditions on this screen is guesswork. Examples are when the laundry fields show, when a fresh download is required, and what happens after an upload. I want every call on this screen, and its sibling callers, to use readable accessor names, with no change in behaviour.

Today ChooseSyncActionActivity decides almost everything through opaque calls on LinenAssistantApp. The multiread gate on the start button, the confirm-orders branching in checkConfirmOrdersAndUpload, the stock-rotation choice before a download, and the follow-up download after an upload all go through b() with no argument. The current user for the laundry-field check, the customer-service phone number and the extra passed back to CustomersActivity come from e(). The customer stored in onCreate and read back a few lines later comes from a(customer) and c(). openNextScreen calls a(true) in each single-action branch, and the upload success path calls m(). None of these names tells a reader what is being read or written.

Other code already calls LinenAssistantApp.getSettings() and LinenAssistantApp.getCurrentUser(), for example in the downloader. ProductListAdapter still calls b().isMultiread(). The two styles point at the same state, so the fix is to settle on the descriptive set everywhere. I map b() to getSettings(), e() to getCurrentUser() and c() to getLastPreparedCustomer(). For the writers, a(customer) becomes saveLastPreparedCustomer, b(customer) becomes saveLastCustomer, and m() becomes updateUploadTimestamps. The a(true) call sets a boolean whose purpose is unclear to me from this screen alone. So I name it setFlagH, which is honest, and avoid inventing a meaning I can't back up.

I could leave thin delegating wrappers so both spellings keep working. But the whole point is to stop the mix, so I'd rather rename the call sites directly and let the compiler flag any I miss. The overloads need the most care. a and b each have a no-argument or boolean form and a Customer form that do different things. b() is settings, but b(customer) saves the last customer. a(customer) saves the prepared customer, but a(true) sets the flag. Mixing these up would compile and quietly change behaviour. So I resolve each call by its argument type, not by its letter.

The semantics must stay identical. showLaundryFieldsIfEnabled keeps its null check on the current user first. It keeps the same five conditions, with getReceiveFromLaundry() != 0 and isMultiread(). The start button still refuses when the customer's last download timestamp is 0 or not today. The confirm-orders logic still treats setting 2 as "ask if there are unconfirmed orders" and passes getConfirmOrders() == 0 to uploadData. Stock rotation still asks on 0 and downloads with days only on 2. In onCreate, the customer field is still replaced by the value read back from the app after saving it. This matters because refreshCustomerData relies on that field.

Beyond this activity, the same renames reach other callers. The adapter's multiread check needs the new name. SyncStatusUpdater's getCurrentCustomer() moves to getLastPreparedCustomer(), along with its javadoc. The downloader's getClientInfo(activity) becomes getVersionCode(activity) in each buildRequest call. Any remaining callers of the old names probably need the same treatment, and I'll let the build tell me where they are.

Since this is a rename, a test should pin behaviour rather than names. In multiread mode with a stale or zero download timestamp, the start button shows the fresh-data toast and re-enables. The laundry fields become visible only when all five conditions hold. After a successful retrieval, the customer is saved as the last customer before the next screen opens. Each single-action branch in openNextScreen sets the flag and starts the expected activity. Confirm-orders values 0, 1 and 2 lead to the same uploadData argument or dialog as before.